The transfer-stats detail binding, like the other bindings in app.binding2, does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as b(), e(), g(), n(), r(), u(), v() and l(), and it sets text through a project-local helper in app.util. The bindings should use the library's real lifecycle names and its stock text adapter, so they compile against the real base class, get called by the framework, and can be read by anyone who knows data binding. Behaviour of the bound views should stay as it is.

TransferStatsDetailBinding extends TransferStatsBinding and talks to ViewDataBinding through names whose meaning I can only infer from their bodies. e() returns whether dirtyFlags is non-zero, g() sets dirtyFlags to 0x100 under the lock and calls r(), b() reads the LiveData sources and pushes text into the views, and n(localFieldId, fieldId, object) reacts to a changed field. The constructor maps views through ViewDataBinding.l(root, 15, null, sViewsWithIds) and then calls u(root) and g(). Text is set through app.util.TextBindingAdapter.setText. The same pattern appears in DetailBindingImpl, ItemBinding2 and LanvoToStatusBinding.

The underlying problem is that these names do not match the library's API. If the base class declares hasPendingBindings, invalidateAll, executeBindings and onFieldChange, then an @Override on e() or b() either fails to compile or overrides nothing the framework ever calls. That would leave the views unbound. So I rename each method to what its body already does. e() becomes hasPendingBindings, g() becomes invalidateAll, and r() becomes requestRebind. b() becomes executeBindings, u() becomes setRootTag, and each v(slot, liveData) becomes updateLiveDataRegistration(slot, liveData). The view mapping call becomes ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null, since this binding has no custom component. The count of 15 and sViewsWithIds stay as they are.

The one rename that is more than a name is n(). The library's onFieldChange takes the local field id, then the changed object, then the field id. The current signature puts fieldId second and the object third. I reorder the parameters to match. The body refers to the parameters by name, so its checks on localFieldId and on fieldId == 0 keep their meaning. Still, I want to confirm that nothing else in the project calls n() by position with the old order. The dirty-bit masks also stay exactly as written: 0x141, 0x150, 0x144, 0x142, 0x148 and 0x160. They only work if the slot numbers passed to updateLiveDataRegistration still pair with the cases in onFieldChange, and I keep slots 0 through 5 unchanged.

For text, I could keep the local helper and only fix the lifecycle names. But a second adapter that does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText is one more thing to keep in step. The stock adapter is what generated bindings normally use. Each call site already passes a TextView and a possibly null string, so switching the import and call name is enough. Null nameText, sourceText or countText should then reach the stock adapter the same way they reach the helper now. Whether the stock adapter skips redundant sets differently from the local helper still needs a look. The Javadoc above invalidateAll still mentions r(), so the comments that name the old short methods probably want updating too.

The other bindings move the same way. DetailBindingImpl used TextBindingAdapter.b, and LanvoToStatusBinding also swaps a local BoolBindingAdapter for CompoundButtonBindingAdapter. Once every binding is off the app.util adapters, those helpers may become unused. Whether to delete them depends on other callers, which I still need to check.

For tests, I want to pin down several behaviours. After construction, hasPendingBindings is true. invalidateAll sets the flags to 0x100 so that every group mask fires on the next executeBindings. onFieldChange returns true and sets the slot's bit only when fieldId is 0, and returns false otherwise. A test that changes one LiveData, such as the source text, should update only sourceView and leave the other views untouched. Both filesCountView and filesLabelView should receive the same count text.